The divider drawing in LeftLinearItemDecoration holds a local that only copies `right` and is used once. It adds noise to an otherwise small method. Clean up the drawing code so it is easier to read, with dividers drawn exactly as they are today.

In the draw routine I compute `finalLeft` as `left + edge`, because the divider is indented on the left only. Next to it sits `finalRight`, which is just `right` under another name. Its only use is building the `Rect` for each child, with the top at `bottom - itemOffsets`. The matching name suggests the right side gets adjusted like the left, but it never is, and that can mislead a reader. I'll drop the alias and pass `right` straight into the `Rect`. I'll keep `finalLeft` because it holds a real computation. I could instead rename `finalRight` to say that it is unchanged, but a plain `right` already says that.

The drawing must stay exactly the same: the same rectangle bounds, and still no divider under the last visible child (`i != childCount - 1`). I don't expect other code to need edits for this. A test would check that, for an edge value, each non-last child's divider spans from `left + edge` to `right`, and that the last child gets no divider.